In the score-format refresh of this test-level-score string function, a local variable has the same name as the `defaultScale` field and hides it. Readers cannot easily tell which value each formatter is built with. A later edit could write to the shared default by mistake and make a Scale parameter leak into other refreshes. I want the per-refresh scale to have its own clear name. Behaviour must stay exactly the same: Scale affects only the current refresh, and the field keeps its default.

Today the refresh copies `this.defaultScale` into a local that is also called `defaultScale`, as the comment says, so that a Scale parameter affects only this refresh. Every later use refers to that local: the Scale branch overwrites it from the `AssetInteger` count, the `setMathContext` call on an existing `roundByAmountFormat` uses it, the `RoundByAmountFormat` constructor uses it, and so do the final `DefaultScoreFormat` and `MinMaxScoreFormat`. The code is correct, but the shadowing is the problem. Only the `this.` prefix on one line tells the two apart. If someone deletes the `int` declaration, or adds a use above it, the code still compiles and silently reads or mutates the field.

I'll rename the local to `scale` and leave the field alone. I could instead keep the name and qualify the field, or rename the field. Qualifying leaves the trap in place. Renaming the field would probably spread to other code that reads it, and I would have to check that first. Renaming the local stays inside this method. The comment about the local copy stays accurate.

The main risk is missing an occurrence. Any leftover `defaultScale` after the declaration would quietly bind to the field and ignore the Scale parameter, so I must rename all five uses, including the one in the `MathContext` built inside the Scale branch. A test should pin down three things. First, a Scale parameter produces formatters with that scale. Second, a refresh without Scale falls back to the field's default even after an earlier refresh supplied one. Third, Scale listed after RoundByAmount still updates the rounding precision, and the min/max path still receives the chosen scale.